The test host that drives the app from its start can open a pickup link, but it cannot get past the pickup store choice. When a link such as the home page's Pickup link names no store and none is chosen yet, the menu screen opens the store choice, and the host stops there. So no test can follow that path through to a menu. The host should act as a member would: pick the nearest store listed, order now, and record in its report which store it chose or that none was listed. Then the store's menu can be checked.

Today the host's start runs in order. It creates the content providers, accepts the terms dialog, feeds in a location fix and, if there are credentials, signs in. Then it calls open(link). That follows started activities up to five, and after each one it runs a fixed loop that idles the main looper and sleeps 50 ms, SETTLE_STEPS times, so that results from other threads can arrive. Whatever activity is last is returned as is. If that activity is the pickup menu without a store, it now shows the store choice dialog and waits for the member. The host never touches that dialog, so nothing ever picks a store.

I'll add a step that runs after open returns an activity. It looks in the activity's supportFragmentManager for exactly one PickupStoreSelectionDialogFragment and does nothing if there is none, so every other link behaves as before. Using filterIsInstance with singleOrNull also means that an unexpected second dialog is skipped instead of guessed at. The nearby list loads from the network on other threads. Instead of guessing at a fixed settle count, I poll for up to 10 seconds. On each pass I idle the looper and look for the first child of the recyclerview_nearby RecyclerView inside the dialog binding's viewPager. The view pager holds pages, so searching it with findViewById reaches the nearby tab's list without depending on the adapter's internals. Row 0 is taken as the nearest, on the assumption that the list comes sorted by distance. It is probably worth confirming that in the view model.

There are two outcomes, and I report both. If no row appears before the deadline, for example with no fix, the report says "the store choice lists no store" and the dialog is left alone. Otherwise the report records the storeView text and "and orders now". Then I click the row to select the store and click pageTitleView, which I take to be the order-now control. After that I settle, so that the menu can load once the chosen store arrives through PickupStoreManager.selectedStore. Since the settling loop is now needed twice, I'll pull it into a settle() helper and use it in open as well. The behaviour there stays the same. The mop module's R has to be imported under an alias, MopR, because the login R is already imported.

The host depends on other work. PickupActivity has to open the choice when the link has no store_id and no store is chosen, and the view-model component needs injectors and a view-model factory for the dialog and its list fragment. Without them the fragment cannot be built under the test component.

Tests should pin down two things. First, starting with "sbuxcn://pickup" and a sign-in, the report names "Riverside Plaza", and the returned PickupActivity shows that store's name and its first categories and products. Second, a separate test without a fix and without going through the host checks that the choice's adapter is empty, the dialog is still showing and the menu list stays empty.